The image dialog's "more"/"upgrade" and close buttons use lambda syntax, so this code will not compile at the older Java language level the project still has to build on. Both buttons should keep behaving exactly as they do today.

In GenericImageDialog, the open button's listener is a block lambda that calls LaunchBrowser.openExternalURL(url) and then cancel(). The close button's listener is an expression lambda that only calls cancel(). Lambdas are the only reason this file needs a newer language level. The same pattern runs through the other editors and dialogs, so I am converting every one of them, not just this file. I will write each listener as an anonymous ActionListener with an overridden actionPerformed(ActionEvent), and add the two java.awt.event imports. A shared helper or a reflective action wrapper would add indirection for no gain.

In an anonymous class, a bare `this` no longer means the enclosing component. Where it is passed on, as in CategoryButton and BlockColorChooser, I have to write Outer.this. Here only cancel() is called, and ActionListener declares no cancel method, so the unqualified call still reaches the dialog's cancel(). The captured `url` probably has to be declared final for an older compiler, so its declaration still needs a look. A check should confirm that clicking open launches the URL and then closes the dialog, and that clicking close only closes it.